The strength and cardio editor views on the activity editor screen cannot be member-injected through the fitness view graph. They need the shared soft-keyboard controller and related dependencies, such as the accent color or lifecycle, supplied the same way the other custom views and cards already receive theirs.

FitnessViewComponent is the Dagger interface that fills members of the app's custom views, cards and view holders. Each of those has its own inject overload, for example BodyCompositionCard, HomeMeProductsCard and ClubMemberProductCard. StrengthEditorView and CardioEditorView have no such entry. Those two views now need a SoftKeyboardController, a keyboard scroll helper, and either the AccentColor or a lifecycle. So I am adding an inject(view: StrengthEditorView) and an inject(view: CardioEditorView) overload, plus the two imports.

Separate overloads match the existing pattern. They also let Dagger generate different field wiring for each view: the strength view gets the accent color and the cardio view gets the lifecycle from lifecycleProvider. The generated DaggerFitnessViewComponent must gain matching implementations that pull softKeyboardController() and accentColor() from the application component. The application component therefore probably has to expose those provisions. Each view still needs to call inject itself, probably during construction, before it uses the keyboard controller. A test should check that both views have non-null injected fields after inflation.